After login, a student whose profile has a null board or class is treated as fully set up. The app marks them as stage 6 but never opens the next screen, so they get stuck. Such users should be sent to pick their board or class. Pending handler callbacks should also stop firing once the login screen is destroyed.

In the login success path, the code reads board and userClass from userdetail and checks only `board != 0` and `userClass != 0`. A null value passes both checks because null != 0 is true, so getBoardAndClass is called and stage 6 is stored. The existing comment says getBoardAndClass skips navigation when either value is null, so the user ends up stuck with stage 6 saved. I'll treat null the same as 0 by adding explicit null checks to both conditions. That way a missing board falls into the stage 2 branch and a missing class into the stage 4 branch. I'm fixing it at the call site rather than inside getBoardAndClass so the stage write stays paired with real navigation. I'll also update the comment to match.

Separately, onDestroy clears NAVIGATION_ROUTE and Truecaller but leaves pending handler work queued. Those callbacks could probably still run after the activity is gone. Calling `handler?.removeCallbacksAndMessages(null)` there cancels them. Tests should cover four cases: null board leads to stage 2, non-null board with null class leads to stage 4, both non-zero leads to stage 6, and no queued callback runs after destroy.